Binding a passport account from the account manager ("+" → bind → SMS verification) leaves the user back on the account manager list. The new account does become current, but the host app is not told about the login, and the account pages stay open. After a successful bind the user expects to be signed in as that account. The flow should make the bound account current, close the account pages, and report the login to the host with the new uid, just as a normal login would.

Today the test for this flow walks main page → account manager → "+" → bind page → SMS verification. It returns the verification result to the bind page and then the bind result to the manager. It waits for two things: the bound uid becoming `getCurrentDefaultUid()`, and the uid appearing in the manager's account list through the `uids(manager)` helper, which reads `getAccountList()`. So the expected outcome is "back on the manager with the account listed". That is the behaviour to change: a bind here is really a login. The host side needs a `login_response` carrying the new uid, and the manager should finish rather than refresh its list.

The product code for the bind path probably needs to do the same as a login does: switch the current account, notify the host over the dart channel, and close the activity instead of handing a result back to the manager. That part lives outside this test and still needs a look. I'd rather reuse whatever the normal login completion does than add a separate notification from the bind page, so the host sees one consistent message. In the test, the bind page no longer hands a result to the manager, so I drop the `returnResult(h, manager, bind)` step. The `uids` helper, `AccountListResBean` and the `ArrayList`/`List` imports then become unused and go too.

The test should pin three things. First, the current default uid equals the bound uid. Second, the `login_response` call's arguments, turned into a string, contain `"uid":"<uid>"`. I match that substring loosely rather than parsing the payload. Third, after those awaits, `manager.getActivity().isFinishing()` is true. One edge case: the await on `dartCall` may run before any such call exists. I should check how `dartCall` behaves then so the polling does not fail early. The doc comment should drop "and listed".